The image helpers misbehave in two ways. When copying between streams, a failed read or write is silently swallowed, so the caller thinks the copy worked and may keep a truncated or empty image. When loading a cached image from disk, the file stream is never closed, which leaks file handles each time an image is shown. Copy failures should reach the caller, and cached-image loading should release its file every time, success or failure.

Right now CopyStream wraps its whole read/write loop in a try with an empty catch (Exception ex). Any read or write error ends the copy early, and nothing tells the caller. The cached-image loader calls Drawable.createFromStream(new FileInputStream(file), "image") and never keeps a reference to that stream, so it is never closed. Its catch only handles FileNotFoundException, so there is nothing to close on the error path either.

For CopyStream I'll drop the try/catch and declare throws IOException. The loop stays the same: 1024-byte reads until read returns -1, writing count bytes each time, and neither stream is closed here. I'll update the doc comment to say errors now reach the caller. I could log inside and return a boolean instead, but a checked exception fits the stream API and doesn't make every caller remember to check a flag. Because the signature changes, every caller of CopyStream has to handle or pass on IOException. I still need to go through those callers and make sure a failed copy no longer leaves a partial cache file treated as valid.

For loading from disk, a try-with-resources on the FileInputStream closes it whether decoding succeeds or fails. Closing can itself throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers a missing file. The import changes to match. Tests should check that CopyStream propagates an IOException thrown by either stream and copies inputs longer than 1024 bytes exactly. They should also check that the cached-image path closes its stream when the drawable decodes and when it does not.